The activity detail screens (heart rate, HRV, SpO2, stress, steps, drink water) build their data requests with bare integers, 7 for a single day and 6 for the history list. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. The request kind should be named plainly at every call site, with the same behaviour.

Right now ActivityHrDetailsDayActivity builds its KHrResponseBean from a KActivityRequestBean made of timeBean's start time and the literal 7. The comment nearby does not mention the 7, and other screens' comments only call it "type value 7" or "mode 7". The same literal shows up in the stress, SpO2, step, HRV and drink-water day screens, and the drink-water list screen passes 6. None of these numbers say anything, so a typo here would still compile and just fetch the wrong data. I'll give the values names in a KActivityDateType type, DetailsDay for the day request and Details for the history list, and use it at each call site. I'd rather do this than add a local constant in each activity, because the meaning belongs with the data layer, where KActivityRequestBean lives.

KActivityRequestBean probably needs a matching constructor or overload, and whatever reads that field downstream has to keep receiving the same values. I still need to check that. A test should show that DetailsDay and Details map to the same requests that 7 and 6 produce today, and I should search for any remaining literals.